The experience course screen works, but its code is hard to follow. Comments in the course-response handling and in the refresh logic refer to calls by unclear names such as C(), c0() and O(), so a reader cannot match them to the adapter and paging methods actually used. Some local names are cryptic or misleading: the layout manager is `ll`, and the response body is held in a variable named as if it were avatar data. The same tidy-up is wanted across the related activities so the code reads plainly, with no change in behaviour.

Right now `initView` builds a vertical `LinearLayoutManager` into a local called `ll` and later passes it to `mRecyclerView.setLayoutManager`. In the OkHttp callback, a 200 response has its body read into `avatarJson` and then passed as `msg.obj` with `msgWhat`. That body is course JSON, so the name is simply wrong. In `handleCourseResponse`, the comments say an empty body "stops after C()" and an empty page "calls c0() after C()". The code itself calls `adapter.pauseMore()` and `adapter.stopMore()`. The `onRefresh` comment credits `O()` with advancing the page. From the surrounding paging setup, `adapter.setMore(R.layout.view_more, this)`, that is probably `onMoreShow()`, and I still need to confirm it against that method. The dialog's click lambda takes `view1` only because a local `view` already exists in that scope.

The fix is purely naming and comments. I rename `ll` to `layoutManager`. I inline the body string straight into `handler.obtainMessage(msgWhat, response.body().string())` instead of just renaming the temporary, because the variable adds nothing. The comment above it already explains why the body is read off the main thread and read only once. The comments get the real method names. The lambda parameter becomes `v`. It cannot become `view`, since Java forbids a lambda parameter from shadowing a local. The other activities get the same treatment: inlined body strings and `msg.obj` casts, clearer names for the layout managers and request params, and the magic result code 110 replaced by the named constant from AddAddressActivity. I still need to check that this constant exists with that value before relying on it.

For edge cases, inlining `response.body().string()` keeps the call count at exactly one, and the argument is still evaluated before `obtainMessage` runs. If reading the body throws, the exception propagates just as before and no message is sent. Non-200 handling is untouched: the response is closed and the error path runs. `handleCourseResponse` keeps its early return on an empty string and its `pauseMore` then `stopMore` sequence on empty data. `onRefresh` still resets `page` to 1 before requesting.

Since nothing should behave differently, a test should pin down the existing behaviour. A 200 response should deliver its body text to `handleCourseResponse` via the handler. An empty body should leave the adapter with no rows after `pauseMore`. An empty data list should end with `stopMore`. A refresh should request page 1. For the address screen, only the add-address result code should reload the list.